The binder for the base div properties has moved to a new set of collaborators. Its constructor now takes a resource holder, a lazily obtained view binder, a state store and state registry, a context binder, an accessibility binder, patch manager and patch cache, a logger, a tree builder, the error collector and a variable controller. The dagger factory that builds it still declares the old dependency types, so the graph no longer lines up with the binder. The factory should build the binder from the new types, in the right order. As before, the view binder must reach the binder as an unresolved provider.

Right now the factory keeps thirteen providers, one for each constructor argument of DivBaseBinder. They are typed with the old collaborators: DivBackgroundBinder, DivActionBinder, DivStateCache, DivStateStore, DivStateListener, DivTransitionHandler, DivPreloader, DivDownloader, DivConfiguration, DivTooltipController, ErrorCollector and ExpressionResolver, plus DivViewContext. The class comment says twelve of them are resolved on every get(). The third is handed over as a Provider, and newInstance deliberately takes a Provider for it too. DivBaseBinder now declares different types in those positions, so the providers, create, newInstance and the imports all disagree with it.

The need is mechanical, but the order is what matters. DivBaseBinder's constructor is positional: viewContext, resourceHolder, viewBinder, stateStore, stateRegistry, contextBinder, accessibilityBinder, patchManager, patchCache, logger, treeBuilder, errorCollector, variableController. I retype each slot in place, so that slot N in the field list, in create, in the constructor and in newInstance has the type of slot N in DivBaseBinder. DivResourceHolder goes where the background binder was, Provider<DivViewBinder> where the action binder was, and so on down to VariableController in the last slot. The imports follow the types. The DivStateCache import from the state module becomes StateStore, and the downloader, state and view2 imports change over to the new classes.

I keep the existing field and parameter names, such as backgroundBinderProvider, actionBinderProvider and expressionResolverProvider, even though they now read oddly against their types. Renaming all thirteen across the fields, both signatures and the constructor would make the retyping harder to check, and the names are only local to this factory. The comments that name the lazily passed type I do update: the class comment now says the view binder is handed over unresolved, and the newInstance comment names DivViewBinder. That way the stated contract stays accurate. Those names are worth a rename later.

I also considered letting the view binder slot become a plain resolved value, since the other twelve already are. The existing comment explains why not. Resolving it would force a DivViewBinder to be built every time this binder is, which probably invites a construction cycle, because the view binder most likely depends on the per-div binders. It would also change DivBaseBinder's constructor contract, which takes Provider<DivViewBinder>. The grid and slider factories keep their view binder unresolved in the same way, so this stays consistent.

The risky edge is the pairs of similar types that can be swapped without a compile error only if they share a type, and here none do. StateStore and DivStateRegistry are distinct, as are DivPatchManager and DivPatchCache, so any misordering should fail to compile. The same holds for VariableController, which is not the ExpressionResolver that the component factory exposes. Beyond this file, whatever generated component calls create still needs a look. It has to supply providers of the new types, including a binding for DivAccessibilityBinder and for VariableController. The get() body should only need to keep passing its arguments in the same order.

A test should build the factory with stub providers and call get(). It should check that each DivBaseBinder property holds the instance from the matching provider: resourceHolder, stateStore, stateRegistry, patchManager, patchCache, logger and so on. It should also check that viewBinder is the very Provider that was passed in, and that its get() was never called.